BidCacheManager no longer matches the shared ad APIs it depends on. The ad loading entry point on AdManager, the listener's success callback signature, the package that holds AdLoadResult, and the price-to-sort-key helper on NumberCodec have all moved or been renamed. Other callers already use the new names. This class needs to follow them so the bidding code compiles again. Bid-cache behaviour has to stay exactly as it is now.

BidCacheManager asks AdManager for the ad config of adKey and feeds the results to the bidding queue. It uses only the first result's list, and an empty list ends with an empty result rather than null. It then sorts the bid winners from high to low with AdValueComparator.compareNullsFirst over NumberCodec.sortValue. The shared APIs have since changed. AdLoadResult now lives in the admodel package. The load call on AdManager is `load`, which BiddingManager already calls. Price keys come from NumberCodec.toSortKey, which RewardCacheManager and StreamAdLoader already use. The listener's onLoadSuccessful probably now takes a read-only List<AdLoadResult> instead of a MutableList, so the override has to match that signature or it won't override anything.

This is a follow-along rename, not a redesign, so I'm keeping the logic as it is. firstOrNull() and ifEmpty work the same on List as on MutableList. The cast to MutableList before sortWith applies to the list the queue returns, not to the listener's parameter, so the narrower type doesn't affect it. The sort stays descending with nulls first. A test should check that multiple winners come back ordered by toSortKey from high to low, that a single winner passes through untouched, and that an empty first result still ends with an empty list rather than null.